Selecting a plan during onboarding sends a request body that does not match what the backend expects. The plan selection fails or is misread. The request needs to carry the plan id, a flag saying no data SIM is required, and the supported SIM type. Plan list fetching should keep working against the renamed shared base view-model helpers.

Right now `selectPlan` builds a `SelectPlanReq` with camelCase fields: `planId`, `isVisitorPlan`, `simType` and `isSkipSimVerification = false`. It passes that through `performWithRequest`. The backend contract is snake_case and uses different fields: `plan_id`, `require_data_sim` and `supported_sim_type`. So I am reshaping the request model rather than adding serialization annotations. That means `SelectPlanReq` itself changes elsewhere, and I need to check every other caller that constructs it. After this, `isVisitor` is no longer sent. It is still a parameter of `selectPlan`, so I should look at whether any caller depends on it having an effect. I set `require_data_sim` to false, taking the place of the old skip-verification flag.

The base view-model helpers are also being renamed: `performFetch` becomes `executeMapped` and `performWithRequest` becomes `executeWithRequest`. The postpaid and prepaid plan fetches move over with the same arguments. Other view models probably call the old names and need the same update. A test should check that the serialized select-plan body contains exactly the three new keys with the expected values.